The screens that drive EmptyLayout, such as FollowListActivity's route-remind request, pick the overlay state with bare integers like 1, 2, 4 and 6. A reader has to look up what each number means, and a typo slips through silently. Every such call should name the state it wants (loading, network error, hidden, request error), with no change to what users see.

Today getRouteRemind sets type 2 before the network check and 1 when offline. A 200 response sets 4, which hides the overlay, before the body is parsed. onLogicFailure sets 1 and onLoginExpired sets 6. The same numbers recur across TransportFragment, VehicleDetailActivity, PriceRecordListActivity, MyDriverLicenseActivity, QuickHelpActivity and probably more, most with a comment explaining the meaning. I want to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and REQUEST_ERROR for 6. I still need to confirm those names exist and carry exactly these values, because any mismatch would change what users see.

I could add local constants per class, but that would scatter duplicates of the same mapping. Referencing the layout's own constants keeps one source of truth. The mapping is purely textual, so the order and placement of each call stay as they are. That includes the quirk that the detail area is made visible even when the parsed body is null. Comments mentioning "type 2" and similar still read correctly, though they could later name the constants instead. A test should check that each path still ends in the same state as before: offline gives a network error, success hides the layout, and login expiry gives a request error.